The store item view no longer compiles. It reads the product's popular and best-deal flags through names the product model no longer exposes. The "popular" and "best deal" labels on each store item should keep showing or hiding exactly as they do now. This belongs to the wider migration the other screens are going through.

StoreItemView's binding sets labelPopular to VISIBLE when item.product.popular is true and to GONE otherwise. It sets labelBestDeal to GONE when item.product.bestDeal is false and to VISIBLE otherwise. The product type now probably exposes these flags as isPopular and isBestDeal, so the old references no longer resolve. I'm renaming the two reads and leaving each condition's sense untouched. The best-deal check stays written as a negation. Rewriting it to match the popular check would be tidier, but I'd rather not mix a logic reshuffle into a rename.

The price button line, its hasPrice() visibility check and bindSections stay as they are. I still need to search the project for any other uses of the old flag names on the product type, for example the store list, its adapter or tests, since those would break the same way. A small test should bind products with each combination of the two flags and check that both labels end up VISIBLE or GONE accordingly.